Several test classes each carry their own copy of a "find visible text in the view tree" helper and a tap helper. These copies differ slightly in how they check visibility. The test base class should offer one shared exact-text lookup and one tap by text. The order-detail test's prefix lookup must keep working without clashing with the shared one.

Today SignInTest, OrderListsTest and ShopTest each define a static find(View, String). CertificationTest has findText, and WalletTest borrows CertificationTest.findText. The copies disagree. One checks isShown, another checks getVisibility at every level, and CertificationTest checks nothing about visibility. I am moving a single exact-match find and a tap(View, String) into AppTestBase, using ShopTest's version, which skips any subtree that is not VISIBLE. The assertion message of that tap lists texts(root), which helps when debugging. Callers that used findText switch to find. Since CertificationTest's copy ignored visibility, its popup lookups should be checked against the stricter rule.

OrderDetailTest has its own private find(View, String) that matches by prefix with startsWith. Because it is private it cannot hide the inherited protected exact-match find inside that class, since Java forbids hiding with weaker access, and anyone reading the code would confuse the two. I am renaming it startingWith and updating its recursive call and its use in tap(String). The tests should show that taps inside dialogs still resolve the intended visible label.